In the setup of class p1a2b3, the input-type helper that configures the text fields (NIK, name, father, mother, birthplace, day, month, year) sits in a local variable called `me`. In this kind of class code, "me" usually means the current object, so anyone reading the setup can mistake calls on the helper for calls on the class itself. I want the helper to have a name that says what it is and follows the underscore-prefixed naming the rest of the class uses. Each field must keep exactly the input type and capitalisation flags it has now.

Right now the code creates a `slinptypeconst`, initializes it with `ba`, and then calls `_setinputtype` on eight text fields. Each call passes an int array with a class constant and a flag: `_type_class_number` with `_type_text_flag_cap_sentences` for `_txtnik`, `_txttgl`, `_txtbln` and `_txttahun`, and `_type_class_text` with `_type_text_flag_cap_words` for `_txtnama`, `_txtayah`, `_txtibu` and `_txttempat`. The problem is only the local's name. `me` reads like a self-reference in a class that extends `B4AClass.ImplB4AClass`, and every other member here uses a leading underscore. So `me._type_class_number()` looks like a method on p1a2b3 when it really belongs to the helper.

I'm going with `_inputtype`. It says what the object is for and matches the class's underscore style. I looked at moving the constants into a shared field or a small wrapper that sets up the fields. That would change structure and lifetime for no gain, since the helper is only used during this setup. A plain rename inside the method keeps behaviour the same, and the method still calls `_txtnik.RequestFocus()` afterwards as before.

Edge cases: the new name must not shadow a field or method in p1a2b3. I still need to check that nothing called `_inputtype` already exists. I also need to catch every use of the old local, including each constant getter inside the array literals, or it won't compile. Other classes probably use the same `me` pattern for this helper, so I'll look at them and rename the same way where it fits. There is nothing new to test. A check should confirm that after setup each of the eight fields has the same input type and capitalisation flags as before, and that `_txtnik` still gets focus.